Asking the display list manager for an inserter before any inserter has been appended currently fails with a null-pointer error. It should instead report "no inserter". Separately, the geometry cache purge has to keep compiling and working now that the hashtable's key-iteration API has been renamed.

getInserter reads from combinedInserterList and calls readAt on it straight away. That field is probably only created when the first inserter is appended, so a lookup before then dereferences null. The simplest fix is a guard that returns null when the table is null. The comment makes clear that an absent table just means nothing can be read. Creating an empty table up front would also work, but it allocates storage that may never be used. Callers presumably already handle a null ShapeStack, though I still need to check each one. A test should call getInserter on a fresh manager and expect null, not an exception.

purgeGeometryCache still calls IntHashtable.keys(). The hashtable and iterator API is changing across the project: keys() becomes keyIterator(), and RecordStore moves from nextInt() to next(). So I switch this call to keyIterator(). The loop already uses next(), so nothing else in it changes.